The delete-actions dialog in the thread view imports its helper classes from a package named simply `X`. That name is opaque, and the import is now out of line with the helper package used elsewhere. It should import from `app.mlite`, matching the rest of the codebase.

Today this dialog pulls AccessibilityCompat, BindingInflater, ContextThemeHelper, DeleteActionsBinding, DeleteActionsDismissListener, GlobalDeleteClickListener and LocalDeleteClickListener from the `X` package. The shared helpers are moving to `app.mlite`, and the text tool view in media edit is being repointed the same way. Once that move happens, imports from `X` will probably stop resolving, so this file has to follow. I only change the package prefix on each import and leave the class names and the Android imports as they are. The class's own package, `com.ralteria.mlite.threadview.view.messageaction.delete`, stays unchanged.

I considered wildcard imports or aliasing the old package, but explicit per-class imports keep this file consistent with the other updated files. I still need to check that every one of these seven classes really lives under `app.mlite`, and that no file still imports from `X`. A build is the real test here: compilation succeeding, and the delete dialog still showing and dismissing as before, shows nothing broke.